Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target view type. This is noise the compiler flags as redundant. I want these lookups cleaned up so the code reads simply, without changing any behaviour.

In HomeFragment's onViewCreated, the banner, the vote-type list, the loading and reload views and the refresh layout are each assigned from view.findViewById with a hand-written cast: Banner, NoScrollListView, DataLoadingView, ReloadView and SmartRefreshLayout. The same pattern appears in PersonFragment, CaseFragment, HomeActivity, CaseDetailActivity and the adapters' holders. Since findViewById is probably generic in the SDK the project builds against, the return type is inferred from the field or local being assigned, so the casts add nothing and trigger redundant-cast lint warnings.

I'll drop the casts and leave the assignments exactly as they are. The presenter attach order, initBanner and the refresh listener stay untouched. Inference only works where the target is a typed field or local. An expression like holder = (Holder) convertView.getTag() still needs its cast, because getTag isn't generic. This is worth checking before I strip anything there. There's no runtime change to test. A clean build with the redundant-cast warnings gone is enough confirmation.